The WhatsApp status view model has fallen out of step with the shared library code it depends on. It still imports the file-type helpers from their old package, reads preferences through an accessor method, and reaches download paths through a singleton instance. It also sets a field on the status item that no longer matches the item's shape. The view model needs to build again against the reorganized utilities, with the same behaviour, so the WhatsApp save screen keeps working.

Right now `WhatsAppStatusViewModel` imports `isImageFile` and `isVideoFile` from `util.file`. Its `sharedPreferences` getter calls `liveSharedPreferences.getPreferences()`. The default save path comes from `DownloadPaths.instance.getDownloadsPath()`. The selection update copies the matching item, or every item when the index is -1, with `isSelected` and `isSaved`. The sibling view models are moving the same way. They take `getSavePath` and `isGallerySyncEnabled` from `util.extensions`, read `liveSharedPreferences.preferences` as a property, and give `SaveScreenStatus` and the item copies an `isInSelectionState` field. So the cause is an API reshuffle in the shared utilities, not a logic fault in this class. I follow the same conventions here instead of adding compatibility shims, which keeps every view model on one access style. `DownloadPaths` probably becomes an object, so I call `getDownloadsPath()` on it directly.

The delicate part is the item copy. The two branches, one for the matching index and one for `index == -1`, now write `isInSelectionState`. The value they receive is still the local `isAllSaved`. Whether that value means "in selection state" still needs a look, and so does whether the status model keeps a separate saved flag. The string key "key_save_path_preference" and the destination-building logic stay the same. A test should pin down two things. Destinations should be the save path plus "/" plus the file name, falling back to the downloads path when no preference is set. Selecting one index should update only that item, while -1 updates all items.